On the login screen, the "get verification code" button stays active after a tap. A user can tap it again while the first SMS is still on its way. The app then asks for a new code, which replaces the one it expects, and the SMS already on the phone no longer works. The button should lock and count down once a request goes out. If the request fails, it should become tappable again, labelled for a retry ("重新获取验证码").

Right now LoginActivity only attaches the click listener to btn_get_code and never keeps a reference to the button. The request subscriber stores mSmsCode and mSmsPhone in onSuccess and shows a toast in onError. Nothing prevents a second tap, so a new response can overwrite mSmsCode while the user is typing the first code. The project has a VerificationCodeButton view with start() and stop(text). I will probably swap it into the layout for btn_get_code, hold it as a field, and drive it from the subscriber. That is simpler than disabling the button by hand and running my own timer in the activity.

I will call start() in the subscriber's onStart and keep super.onStart() so EidSubscriber's own setup still runs. That way the button locks as soon as the request is subscribed, not only once it succeeds, and a double tap during the loading dialog cannot slip through. On error, stop("重新获取验证码") frees the button right away, so the user is not stuck waiting out a countdown for a code that never came. On success the countdown simply runs on. I need to check whether the input validation earlier in the click path returns before subscribing, so an invalid phone number does not lock the button. The login test should assert that the button is disabled after the first tap. It should also check that a failed request re-enables it.